The scene manager and resource manager still call the gameplay round the "tooth" scene. The field, the methods for starting a round and returning to the menu, and the resource load/unload methods all use that name, even though the scene class is GameScene. The naming should consistently say "game" so the code reads correctly and new contributors aren't misled by a leftover name.

Today SceneManager keeps the active round in a field named toothScene. It exposes loadToothScene, which builds a new GameScene, and createMenuFromToothScene, which tears the round down. Those methods call ResourcesManager's loadToothResources and unloadToothTextures. Callers in MainMenuScene and GameScene use these names. The behaviour is fine. If no round exists, menu textures are unloaded and game resources loaded. Otherwise the old round is disposed and resources are kept. Only the vocabulary is stale.

I'm doing a pure rename to loadGameScene, createMenuFromGameScene, loadGameResources, unloadGameTextures and a gameScene field. The null check, disposal order and resource calls stay exactly as they are. I'm keeping the two-method structure rather than merging it into some generic setScene variant, because the load/unload asymmetry is the whole point of those methods. The doc comment gets updated to match. Every caller has to change together: the play button in MainMenuScene, and resetGame plus the return-to-menu path in GameScene. I still need to search the project for any remaining "tooth" references, such as reflection, strings or other scenes. Since behaviour doesn't change, a compile plus a quick menu → play → reset → menu cycle confirms it.